Several SIB implementation classes, such as SwitchToOriginalUserSIBImpl, GUISIBImpl, GenericSIBImpl, DeleteSIBImpl, SearchSIBImpl and ContainsJavaNativeSIBImpl, have convenience factories like newJavaNativeInputPort(dataType, id, x, y). These forward to a sized variant that also takes an id, and that variant is probably no longer the one meant to be used. All of these classes should keep building and keep creating ports, static inputs and attribute ports at the given position with default size. They should do that through the sized factory that takes no id.

Today each of the five four-argument factories in these SIB classes forwards to a six-argument overload, with the id and -1 for width and height. The five are newJavaNativeInputPort, newProcessInputStatic, newComplexAttributePort, newPrimitiveAttributePort and newComplexInputPort. The same pattern is copied across every SIB implementation. So the problem is almost certainly not specific to SwitchToOriginalUserSIBImpl but comes from the shared factory API, where the sized overload that takes an id is probably gone or no longer meant to be called. I still need to confirm that in the interfaces and base classes.

The smallest consistent fix is to forward to the five-argument overload (element, x, y, -1, -1) and keep the -1 defaults for width and height. I am not adding a new id-aware sized method to every class, because the same edit has to land in every SIB implementation and the five-argument form is what the rest of the API seems to expect. The catch is that the id parameter stays in these public signatures but is no longer passed on. The created element gets whatever id the five-argument factory assigns. I need to check callers that pass a specific id and expect to find the element under it later, for example when restoring models. If any exist, they have to set the id separately.

The fix also has to reach every other SIB implementation with these factories, not just the classes I can name here. A test should call each four-argument factory on a SIB with a given position. It should check that a node of the right type is created at those coordinates with the default size, and that the call does not loop back on itself.